The element processor writes its box settings to the wrong members of the text-flow object. There are two cases. The first is a block whose background and four border colors share one style, or whose four border styles are all "none". The second is a block whose left and right margins form an auto/zero pattern. In both cases the values go to setters that are not the intended fields, so the layout reads the wrong setting.

The processor should write to the correct text-flow members. The conditions must stay as they are, and so must the values 1, 0 and 2 chosen from the margin pairs.

Today the processor handles two border checks. One compares the background color style with the top, right, bottom and left color styles using equalsList. The other looks up border-top-style through border-left-style and tests each with isSingle(DecorationKind.none). If either check passes, it calls setSolid on getTextFlow(). The margin block compares marginLeft and marginRight against DecorationKind.auto and DecorationKind.zeroLength and calls setAlignment with 1, 0 or 2. The trouble is the targets, not the conditions. The text-flow type's members have been reassigned. What these paths mean to turn on is the member now called enableSecondOption, and the margin code should write to setUnits. Other call sites across the project are being moved to the right members in the same pass, for example setPercent in the width rule and setProperty in the chart parsers.

I point the calls at the correct members and leave the logic alone. Every null guard, every equalsList and isSingle test, and the if/else-if order for the margin pairs stay exactly as they are. The integer arguments also stay the same. I could wrap the old names as aliases on the text-flow type, but that would keep misleading entry points alive. Fixing the call sites directly is clearer. The comment about auto/auto giving 1 still describes the same values, so I leave it.

The edge cases carry over unchanged. If any of the five color properties is null, the color check sets nothing, and if any of the four style properties is null, the style check sets nothing. A margin pair that matches none of the three patterns, such as zero/zero, leaves the units value untouched. The two border paths can both fire, but enabling the option twice is harmless. I also want to confirm that nothing else in this file still calls setSolid or setAlignment on the text flow. The height handling that follows needs a quick look for that.

A test should build elements for each case and check the text-flow state afterward. One has all four border styles "none" and another has matching background and border color styles; both should show the second option enabled, and a mismatched one should not. Margin pairs auto/auto, zero/auto and auto/zero should give units 1, 0 and 2, and an unmatched pair should keep the prior value.